Several presenters and coroutine helpers, including the suspend-payments presenter, switch to the main thread through `z_2.o`. That call is imported from an internal package of a third-party ML Kit library, and its name says nothing about what it does. A library update could break or remove it at any time. These UI-thread switches should rely only on code the project owns and can read, with the same behaviour as today.

`SuspendPaymentsPresenter` runs the status change in a coroutine and passes UI calls to `z_2.o` so they run on the main context. That covers `navigateBack` on success, `showUnavailableError` for `Error.StatusChangeUnavailable`, and the final `showProgress(false)`. Many other files follow the same pattern: `LandaRixPresenter`, `TryAgainCoroutine`, the pin-code functions, `PaySettingsPresenter.removeDevice` and more. So this is a project-wide swap, not a local fix. I'll route every call through a named project helper, `UiHelpers.withMainContext` in `app.util4`. It takes the same trailing-lambda shape, so each call site changes by one import and one call name, with no restructuring.

I still need to check that the helper is a suspend function that runs its block on the Main dispatcher and waits for it. That keeps ordering intact: here `showProgress(false)` must still run after the success or failure branch. Afterwards I'll search for any remaining `mlkit_common` imports. A test should run on a test Main dispatcher and check three things: success triggers `navigateBack` and then `showProgress(false)`; `StatusChangeUnavailable` shows the unavailable error; and other failures go to `handleServerError`.